The walking, cycling and driving route-plan callbacks in RoadPlan2Activity still use the placeholder parameter names arg0, arg1 and arg2 for HttpResponseListener's onSuccess and onFailure. Anyone reading them has to look up the interface to learn that the string shown in the failure toast is the error message, or what the leading int means. The parameters should have names that say what they hold, matching the readability cleanup going on elsewhere in the app. Route planning, the toasts and the null-result handling must behave exactly as they do now.

In RoadPlan2Activity, each of the three route requests passes an anonymous HttpResponseListener to tencentSearch.getRoutePlan. These are the WalkingResultObject, BicyclingResultObject and DrivingResultObject listeners. Each onSuccess takes (int arg0, ResultObject obj), and each onFailure takes (int arg0, String arg1, Throwable arg2). The walking and cycling failure handlers toast arg1. The driving failure handler is empty. None of the success handlers reads the int; each checks obj for null and returns early. The problem is only that the names are opaque. This cleanup runs alongside similar renames in other classes, such as localException becoming ex and b becoming allGranted.

I'll rename the int to statusCode, the string to message and the throwable to throwable in all six overrides, and update the two toasts to use message. I'm keeping the anonymous listeners as they are. The three failure handlers look alike and could be pulled into a shared listener or helper, but that would change structure, and the driving case would then start toasting when today it is silent. That is a behaviour change and belongs in a separate task. I'm also leaving the null-result early return in place, including its comment that a null result keeps the existing route on the map.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The only risk is missing a reference to a renamed parameter. The compiler catches that, since arg1 would no longer resolve. I'll also check that no onSuccess body refers to arg0 in lines I'm not editing. A test, or a quick manual run, should confirm three things: a failed walking or cycling request still toasts the server's message, a failed driving request still shows nothing, and a null success result leaves the current route drawn.